The player has no access to the user's playback choices, such as allowing HD or 3D, preferring low bandwidth, turning off automatic quality selection, and video zoom. None of these has a settings screen of its own. The app config should expose these saved choices so stream selection and the video surface follow what the user picked, without new screens.

The config already reads from `preferences` and `resources`, for example the remote key mode and the auth mode. The player setup in WatchController is being moved to a `PlayerController` with a stream chooser. That chooser calls `config.isHdAllowed()`, `isLowBandwidth()`, `isQualityAutoSelectDisabled()` and `is3dAllowed()` each time it chooses, and the controller calls `player.applySettings(settings.getPlayerSettings())`, which passes a zoom percent to the surface. So the config needs those five getters. I read each one straight from preferences on every call rather than caching it, so a change to a choice applies at the next stream choice.

For the defaults, HD is allowed (true), and low bandwidth, disabled auto-select and 3D are off (false). Zoom defaults to 0, which fits the video without zoom. The name `getPlayerSettings` is broader than what it returns, so I'll document that it is the zoom percent. A test should check the defaults when the keys are unset and check that a stored value is picked up without rebuilding the config.